The UI state view model is built on our own wrapper types: a custom base view model, a saved-state store, a mutable-state helper and a read-only state type. Compose screens and the lifecycle framework cannot use these directly. I want the view model and the interface it implements to use the standard AndroidX lifecycle and Compose runtime types. Then Compose can observe title and highlight natively, and the framework can supply the saved state.

Today UiStateViewModel extends StateViewModel and takes a SavedStateStore. It creates its title and highlight holders through MutableStates.of and exposes them as ReadOnlyState through SpannedUiStateSource. The defaults are "#000000" for the title and an empty SpannableString for the highlight. On construction it reads a UiSnapshots.Snapshot under the "uiState" key, the same key setState writes, so state survives process recreation. None of this connects to the platform. Compose cannot observe ReadOnlyState without an adapter, and the framework cannot inject a SavedStateStore. That is the cause.

I'll switch the base class to androidx.lifecycle.ViewModel, take a SavedStateHandle, and build the holders with SnapshotStateKt.mutableStateOf using structuralEqualityPolicy. The getters will return Compose's State. I could wrap the Compose types behind the existing ReadOnlyState, but that keeps the adapter layer that causes the friction. Structural equality means writing an equal title or highlight does not trigger recomposition. SpannableString probably compares by identity, so a new instance with the same text may still count as a change. The "uiState" key and the restore logic stay as they are. The constructor has to keep the null check on the handle.

SpannedUiStateSource must change its getters to State in the same step. Every implementer and caller that expected ReadOnlyState also needs a look, as does the factory that builds the view model. A test should construct the view model with a SavedStateHandle that holds a snapshot under "uiState" and confirm that title and highlight reflect it. It should also check that an empty handle yields the defaults.